In WidgetController, the field holding the thread that plays frame animations is named refreshThread. That is misleading, because the class also schedules separate redraws. It should be renamed so the name clearly says it belongs to the frame animation, with no change in behaviour.

At present, WidgetController keeps a single Thread field called refreshThread. When a new animation starts, the method checks whether that thread exists and is still alive. If so, it interrupts it, and then it starts a new thread running a FrameAnimator built from this, frames and delay. The comment there says the interrupt keeps two threads from pushing frames for the same widget at once. Just below, another method schedules up to five redraws one second apart, and that is what "refresh" suggests. A reader could easily think the field is tied to that redraw scheduling instead of to the FrameAnimator.

I'm renaming the field to animationThread, which matches the FrameAnimator it runs and the comment above it. It is private, so only uses inside this class need updating. I'll still search the class for any other references to refreshThread that need to follow. The interrupt-then-replace logic stays exactly as it is. Since this is a pure rename, existing tests only need to keep passing: a second animation request must still interrupt a live first thread before starting a new one.